Screens built on FlowFactory have no way to intercept the system back press. A screen that needs to run its own handler on back (closing a panel, leaving a step) falls through to the default behaviour instead. We need a composable entry that registers a back handler while it is shown, can be enabled or disabled per pass, and cleans up when it leaves.

FlowFactory already hosts small composable entry points that open a restart group, compute changed-flags, run their body or skip to the group end, then store a restart block on the scope. A back handler fits that same shape. It takes an enabled boolean, the Owner whose back-event dispatcher receives the callback, and the Handler2 to run. I compute the dirty flags from composer.changed for each of the three arguments. The body is skipped only when nothing changed, which is the (flags & 147) != 146 test. When it does run, it has to do two separate things. The callback has to be registered once per owner/handler pair and removed again when the call leaves the composition, so that goes in a disposableEffect keyed on owner and handler. The enabled flag can flip on any pass without re-registering, so a sideEffect pushes it on every recomposition. Both effects wrap a BackCallbackEffect, using mode 0 for the side effect and mode 1 for the disposable. I probably need to check that this class handles both modes and that RestartLambda kind 2 re-invokes render with its captured arguments.

A test should pin down three things. The callback is added once when the call enters. Toggling enabled updates the flag without adding it again. Swapping the owner or the handler disposes the old registration before adding the new one.